updateRatings in SyncUtilities iterates the JSON keys through a raw Iterator and casts each key to String. It also hides the raw-type warning with a suppression annotation. The code should use properly typed iteration, with no redundant casts and no suppressions beyond what is still needed, so real compiler warnings stay visible.

Right now updateRatings declares a raw Iterator from jsonAVG.keys(), casts every next() to String, and then reuses the same variable for jsonCNT.keys(). The only reason "rawtypes" sits in the @SuppressWarnings list is that raw declaration. The keys are always treated as Strings anyway, and jsonAVG.getString(key) expects a String. So I'll declare the iterator as Iterator<String> and drop both casts. I still need to check that the JSONObject.keys() in use returns Iterator<String>. With the Android org.json version it does, and then no unchecked conversion creeps in.

Once nothing raw is left, "rawtypes" can leave the annotation. "deprecation" has to stay because the method still uses getHttpClient()/HttpClient. I considered widening the suppression instead, but that would just hide the problem. The same cleanup of redundant casts applies elsewhere, such as the (Category) cast in AdapterCategories and the (View) cast in FragmentJokesPager. Behaviour should not change. A test should confirm that the avg and cnt maps are still parsed per key, including the fallback to "0" when checkIDString rejects a value.